The support screen's back-button behaviour has no test. Pressing back should first navigate back inside the support web page while it has history. Only once there is nothing left to go back to should the screen close. A regression test needs to pin this down.

Only the test class changes here, so I'm covering existing behaviour rather than altering it. Back handling on the support screen lives in `onBackPressed` of the activity that `support.get()` returns. I still need to check whether the activity routes to the `WebView` or the fragment handles it. Either way, the contract I want is the one users rely on. With history present, back calls `goBack` on the page and the screen stays open. With no history, back finishes the screen.

I'll reuse the existing `open(new MyComSupportParams(), false)` helper to get the page, then use the Robolectric shadow's `setCanGoBack` to control history. After the first press I'll assert exactly one `goBack` invocation and that `isFinishing()` is false. Then I'll flip `canGoBack` to false, press back again, and assert the activity is finishing. Doing both steps in one test checks the transition between the two cases, not just each case on its own.